In FbiddingVideo's ready-check loop, the timed-out branch tests `ready.isAdLoadedTimedOut()` a second time inside a block that already depends on that same check. This nesting is confusing and adds an indent level. Flatten it so the loop is easier to read, with no change in behaviour.

Right now the loop over ready bids checks `ready.isAdLoadedTimedOut()` and then checks it again at once. Only inside that second check does it add the bid to `removeList`, log the timeout, and, if `cachedBids` contains it, add it to `readyList` before `continue`. The inner test adds nothing beyond the outer one, apart from calling the method twice. Assuming repeated calls agree, dropping it changes nothing. It probably depends on a clock, so a timeout could in theory land between the two calls, but the flattened form handles that case at least as sensibly.

I remove the inner `if` and keep the body in the same order: lazy list creation, the debug message, the `cachedBids` membership test, then `continue`. The native and interstitial adapters have the same doubled check, so I flatten those the same way. A test should show that a timed-out ready bid ends up in `removeList`, and in `readyList` only when cached, while bids that have not timed out still reach the else branch.